When medications are marked as taken, the recorded time sometimes lands on the day before the one the user is on. Whether it does depends on the device's time zone and the hour. The taken time should fall on the user's current day, at the current local hour.

Inside the loop over actionStatuses, the code takes the time zone's raw offset and converts it to hours. It then compares the calendar's HOUR_OF_DAY plus that offset against the negated offset. If the test passes, DAY_OF_MONTH is set to currentDay - 1; otherwise it is set to currentDay. The calendar already holds local time, so shifting by the offset is wrong to begin with. On top of that, for zero or positive offsets the condition holds for almost every hour, so the day usually goes back by one. The raw offset also ignores daylight saving. I'll drop the offset arithmetic and the TimeUnit import.

The fix is to use currentDay as given. When currentDay is 0, which probably means the caller passed no day, the calendar keeps its own day instead of getting an invalid one. Correcting the offset, for example by adding DST handling, would only patch a calculation that has no reason to exist. The test should check three things about the stored timeTaken: it reads back as day 3, it is in the current month, and its hour is within one of the current local hour.